The test helper starts one fake API server for the whole test run, and its data and request log then live for the entire run. One test's writes and logged requests leak into the next test, so a test can pass or fail depending on what ran before it. Each test should begin with freshly seeded server data and an empty request log, while the single server keeps running on the same port.

Right now `TestApp.server` is a lazy `ApiServer`. It starts once and sets `api.base.url`, taking the pom's port or a free one when none is set. Nothing ever resets its store or its `log`, so state from one test carries into the next. I don't want to restart the server for each test, because the base URL is set once in a system property and the app probably reads it once. So I keep the lazy start in a private value and make `server` a getter that resets state whenever the test is new. Robolectric gives each test its own Application, so I compare `RuntimeEnvironment.getApplication()` by identity with the last one I saw. When it differs, I set `started.store = Store.seed()` and clear `started.log`.

For this to work, `ApiServer.store` has to be writable and `Store.seed()` has to exist in the server module, so I still need to look there. The reset happens only when a test touches `server`, which `login` and similar helpers probably do. A test that uses the server only indirectly could still see stale data, and I should check for that. A test should show that data written in one test, and its request log, are gone in the next.